Switching the flashcard screen into quiz mode should change its backdrop, but it doesn't. The screen picks a separate set of quiz colours and even animates a colour for the switch, yet the full-screen background always shows the same normal-mode gradient. Users get no visual cue that they are in quiz mode. The backdrop should follow the current mode's colours, and the change between modes should ease in the same way the existing colour animation was meant to.

In FlashcardContent, `list` already holds four colour stops chosen by `isQuizMode`: a quiz set and a normal set. `animateColorAsState` is called with the first stop, a 500 ms `tween` and the label "bgColor". Its returned `State` is thrown away, though, and the box background is built from the static `bgBrush`, which is the normal-mode stops. So the quiz stops and the animation have no effect on what is drawn. The static field's comment says it is the full-screen backdrop in FlashcardContent, and that describes exactly this behaviour.

I'll keep the `State` as `bgColor` and build the backdrop's vertical gradient from `bgColor.getValue()` followed by `list` with its first element dropped. Reading the state inside composition makes the box recompose while the animation runs, so the top stop eases between modes and the other three stops switch at once. That is the one colour the code already animates, so I'm not adding animations for the other stops in this change. Reusing `bgBrush` for one mode and a new gradient for the other would split the logic. It is simpler to derive the brush from `list` in both modes. Outside quiz mode the resulting stops match `bgBrush`, so I'll reword its comment to say the backdrop repeats them there instead of claiming it is the backdrop.

The brush is rebuilt on each recomposition, which is cheap for four stops. A test should pin down that in quiz mode the backdrop's top stop ends at the quiz list's first colour and the other stops come from the quiz list. Outside quiz mode the gradient should match the normal stops.